The Koin module bodies that register singletons and factories reach Koin's bean-definition types only through opaque aliases, Bb.b_2 to build a definition and Bb.d_2 to wrap it for the module. Readers cannot tell what these calls do without tracing the aliases. The wanted outcome is for these module files to use Koin's own definition types directly, so that the registrations read as ordinary Koin code and behave exactly as they do now.

In this module body, index 0 registers PreferencesStore and then FirebaseNotificationManager as singletons. Each registration goes through the same steps: Bb.b_2 builds a definition from the scope qualifier, the class, a null qualifier, the definition lambda, the kind and an empty list. K8.b_2.a turns that into a factory. If e() is true the factory also goes to g. Last, Bb.d_2 pairs the module with the factory. As I read it, Bb.b_2 is Koin's BeanDefinition constructor and Bb.d_2 is the KoinDefinition constructor, so I can call those two directly and import them from org.koin.core.definition. K8.b_2.a, Ib.c_2.a, e() and g() stay as they are. They are not the aliases this task is about, and renaming them would widen the change. Behaviour should not change at all: same argument order, same Kind.Singleton, and the same order of registration, so the notification manager can still resolve the PreferencesStore above it.

The other module files follow the same pattern, the prefs, socket and repository modules among them, and should change in step. The helper that currently takes a Bb.b_2 parameter must take BeanDefinition<Any?> instead. A useful test starts the Koin module and checks that PreferencesStore and FirebaseNotificationManager both resolve, that each resolves to one shared instance, and that the build compiles with nothing still using Bb.